String decoding is scattered across several differently named helpers: a fully qualified `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0` call and various `ByteStringDecoder` classes living in different packages per module. This makes logging and event-key code hard to read and maintain. Every call site, starting with the lottery ViewModel, should go through one shared, readably named decoder while producing the same strings as before.

Right now `LotteryViewModel` builds its logger name and two log messages with the fully qualified `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0(byteArrayOf(), n)`, using offsets 24, 97 and 111. It also imports `app.util.text.ByteStringDecoder`. Other modules do the same thing with their own `ByteStringDecoder` from unrelated packages. I'm standardising on `text.decode.StringDecoder.decode(bytes, offset)`. In this file I'll import it directly and call `StringDecoder.decode` at the three sites. The offsets and the empty byte arrays stay exactly as they are, so the decoded text doesn't move.

There is a lower-churn option, which some sibling files take: alias the new decoder as `oOO0o00O` and `ByteStringDecoder` so the call sites barely change. Here the old call was fully qualified, so there's no alias to keep for it and direct calls read more cleanly. I'll still alias `ByteStringDecoder` to `StringDecoder`, because code elsewhere in this ViewModel may still use that name; I need to check. The old decoder classes can only go once every module has migrated, and some files are still in progress. A test should pin down that `StringDecoder.decode` returns the same output as the legacy helpers for the same bytes and offset, so the logger tags and log messages stay identical.